Requests are built through the application's static parameter helper, but that helper only accepts a HashMap. Callers holding any other kind of string map, such as a LinkedHashMap or a TreeMap, have to copy it into a HashMap first. The helper should accept any Map of strings to strings, and the request it produces should stay the same.

Right now setParams in PE_MyApplication takes a HashMap<String, String>. It serializes the map to JSON with GsonUtil.GsonToString and passes that string to PE_NetWorkStringUtil.requestString, which returns it unchanged. Nothing in that path uses anything specific to HashMap. Gson serializes any Map, so the concrete parameter type only makes callers build a HashMap for no reason. Widening the parameter to Map<String, String> is the smallest fix. Adding an overload would leave two entry points that do the same thing, so I won't do that. The import changes from HashMap to Map.

Existing callers such as PE_YueTaFragment.request still pass a HashMap, and that remains valid because HashMap is a Map. They need no edits, though I should check other callers in the project to be sure. One edge case: with a LinkedHashMap, the JSON follows insertion order, while a HashMap's order is unspecified. A test should show that a HashMap and a LinkedHashMap with the same entries produce the same JSON content. It should also check that an empty map yields "{}".